Converting server content into local beans sometimes crashes. It happens when a moment's follow flag is missing, and when an image or video entry's size text holds only one number instead of "width,height". Such data should be tolerated rather than crash the feed. It should keep whatever width could be read and treat a missing follow flag as not followed.

Two spots in the conversion can throw on incomplete server data. The first sets focus with "1".equals(datum.getIsfollow().toLowerCase()). When getIsfollow() returns null, the toLowerCase() call throws a NullPointerException. Comparing against "1" never needed lowercasing, so I pass getIsfollow() straight to equals. A null then simply gives false, which marks the item as not followed. The second spot is for content types "1" and "2". It splits getContenttext() on a comma and parses arr[0] as the width and arr[1] as the height. It catches only NumberFormatException, so text with no comma fails at arr[1] with ArrayIndexOutOfBoundsException.

I could check the array length before reading, but the existing try already expresses the rule "width is set, height may fail". So I widen the catch to include ArrayIndexOutOfBoundsException and update the comment to match. A null getContenttext() would still throw; that needs a separate look. Tests should cover three cases. A null isfollow should give focus false. The text "720" should give width 720 with no exception. The text "720,1280" should still set both values.